The dashboard, the ADAS service and the free-window service all decide which camera feeds to show by testing raw numbers: 1, 2, 3, 4, 7, 0x10, 0x20, 0x40, 0x70. Nothing in the code says that 0x20 is the forward-left feed or that 7 means every rear feed. That makes the display logic hard to review, and one mistyped bit can silently show or hide the wrong view. All of these places should name the feeds and feed combinations they mean. What is shown on screen and how frames are routed must not change.

Today `Dashboard` handles feed selection in three ways. It calls `applyShowType` with literal 7 or 3, depending on `srMode`, both on the deep-brake path and when `curGear == 2`. `updateVisibility` masks the type with 0x20 and 2 for the left view, 4 and 0x40 for the middle view (only when not in SR mode), and 1 and 0x10 for the right view. The frame loop reads the type at header offset 8 and compares it for equality with 1, 2, 16, 32, 64 and 4 to pick the target bitmap. `L1ADASService` and `L1_IVI_FreeWindow` use the same encoding: 0x70 and 0x07 as group masks, single bits for each side, and equality against 4 and 1. The only documentation is scattered comments such as "e.g. state 0x30".

The numbers are not arbitrary. They are one bit layout that the native side and these classes share. Right-back is 1, left-back 2, back 4, right-forward 0x10, left-forward 0x20 and front 0x40. 3 is left plus right back, 7 is all rear bits, and 0x70 is all forward bits. Each file re-derives this layout by hand. I want one set of named constants on `L1BGControl` for all of them: `RIGHT_BACK`, `LEFT_BACK`, `BACK`, `RIGHT_FORWARD`, `LEFT_FORWARD`, `FRONT`, `COMBINE_LEFT_RIGHT`, `BACK_ALL` and `FORWARD_ALL`. That class is probably the right home because it is already tied to background control of these views, so the encoding lives beside its users. A separate enum would force conversions at every bitwise test and at the integer read from the header. Per-file constants would keep the duplication I am trying to remove. Plain `int` constants keep every expression's form intact.

Every expression has to keep its exact meaning. The equality checks in the frame loop stay equality checks. For example, type 16 becomes `RIGHT_FORWARD` and still means only a frame of exactly that type, not a mask test. The `> 0` and `== 0` bitwise tests keep their operators. The `!srMode` guards on the front and back frame branches stay where they are. The NV21 note for type 64 should still read correctly next to the named constant. The combined values need special care. `COMBINE_LEFT_RIGHT` must equal 3, which is `LEFT_BACK | RIGHT_BACK`, and it must not include `BACK`. `BACK_ALL` must be 7 so that the bsd window is still attached for the back bit alone, as the existing comment in the service describes. `FORWARD_ALL` must be 0x70 so that `FRONT` is included in the forward-window removal test, matching the old mask.

Besides `Dashboard`, the same replacement goes through the ADAS service's window add and remove logic and through the free-window service's frame dispatch. Otherwise the encoding stays half-documented. Any other caller of `applyShowType` or reader of header offset 8 probably still needs a look, so that no literal is left behind.

A test should pin each constant to its numeric value. It should also assert the composite relations: `BACK_ALL` equals `RIGHT_BACK | LEFT_BACK | BACK`, `COMBINE_LEFT_RIGHT` equals `RIGHT_BACK | LEFT_BACK`, and `FORWARD_ALL` equals `RIGHT_FORWARD | LEFT_FORWARD | FRONT`. Then a mistyped value fails loudly. A visibility check over inputs such as 3, 7 and 0x30 in and out of SR mode would confirm that the shown views are unchanged.